The customer data access still breaks on MySQL, which the application now runs against. The sub-customer listing for a parent customer fails once a name filter is applied, and generating the next customer invite code fails because its query relies on an Oracle-only number conversion. Both should work on MySQL, with sub-customers listed newest registration first.

In loadCustomerByParentCustomer the base queryHql already ends in an order by on registDate and createDate. The optional name condition is then appended after it, and " order by r.id" is appended at the end. The result is a statement with a condition trailing an order by and two order by clauses, which is probably why the listing fails. I'll keep the base query to the where clause only and append a single order by after the filter. It sorts by registDate desc, createDate desc rather than r.id, because newest-first is the ordering the author clearly meant. The countHql needs no ordering and stays as it is. A test should call the method with and without a name and check that it succeeds and that results come back registDate-descending.

getMaxCustomerInviteCode uses to_number with a format mask, which MySQL lacks. CAST(INVITE_CODE AS UNSIGNED) is the closest equivalent. Non-numeric codes probably cast to 0, and NULLIF then drops them from max, much as zero was treated before. When no row yields a value, max(...)+1 is null, so how querySqlSingleIntValue handles a null still needs a look. The floor of 10001 for values under 10000 remains.